The lock-screen fragment factories in FragmentArgs go by several names for the same thing. The app-lock PIN and pattern screens are built through createAppLock…Args in one place and newAppLocker…Fragment in another. One consistent name per fragment is wanted so callers stay in step and the code reads clearly.

Today AppLockerActivity reads "key_app_locker_type". For "PATTERN" it shows the pattern fragment through FragmentArgs.createAppLockPatternArgs with four false flags. For "PIN" it shows the PIN fragment through createAppLockPinArgs with five false flags. Both go into R.id.app_pattern_locker. Any other value shows nothing and leaves labelText as it is in the layout. The lambda that switches the app lock type builds these same two screens but calls them newAppLockerPinFragment and newAppLockerPatternFragment. So the duplication is a naming problem, and I am fixing the names. I am leaving the branching and arguments alone.

I am settling on appLockerPatternArgs and appLockerPinArgs and keeping every argument list the same. I am not keeping the old names as aliases, because aliases would only keep the confusion alive. The vault factories get the same treatment in VaultLockerActivity and in the lambda: pinArgs and patternFragmentArgs. The rest of the project probably still calls the old names somewhere, so I need to search for them before the project will compile. A test should check that each locker type still shows the same fragment, with the same flags and the same label string.